The shared ad-state holder that ChatActionHandler, AdTimer, UnitInputDialog, SettingsDialogFragment and other screens use has meaningless names. There is a class `e_2`, with slots `u_2`, `w`, `y`, `A` and flags `s`, `t`. Nobody can tell which slot holds the first or second native video or banner ad, or which flag gates which. Rename the holder and its members to descriptive names so the ad-slot logic can be read and maintained. Behaviour must not change.

In ChatActionHandler, kind 3 takes the label string. "First Ad Showed" nulls `e_2.u_2`, and any other label nulls `e_2.w`. Both loads are then requested. Kind 4 launches LoadAdsCoroutine through `e_2.m` when the list is empty. AdTimer pairs `u_2` with "First Ad Showed" and `w` with "Second Ad Showed", so those two are plainly the first and second native video slots. `y` and `A` feed the banner path, so they are the first and second native banners. `s` gates the default-mode video ads and `t` gates theme mode, so they are the show flags for the first and second native video. `m` behaves like a coroutine launch helper. I'll rename the class to `AdState`, the slots to `firstNativeVideo`, `secondNativeVideo`, `firstNativeBanner` and `secondNativeBanner`, the flags to `showFirstNativeVideo` and `showSecondNativeVideo`, and `m` to `launch`. `c_2` is out of scope for now, since its `h` flag's meaning is less clear.

A rename has to reach every reference at once, or the build breaks. So I'll update the imports and usages in this file and in AdTimer, UnitInputDialog and SettingsDialogFragment, and check any further callers. Comments that mention the old slot names need the new names as well, so the documented label-to-slot pairing stays accurate. Nothing should change at runtime. The label strings, the slot preference order and the clearing logic all stay the same. A useful test checks that "First Ad Showed" clears only `firstNativeVideo` and that any other label clears only `secondNativeVideo`.